The OkHttp interceptor that attaches the X-GY-Sign header and provides the signing helper is named `ConfigCallback`. That name suggests a configuration callback, not a request interceptor, so readers of the HTTP setup and the token request are misled. It should have a name that says it intercepts and authenticates requests.

`ConfigCallback` implements OkHttp's `Interceptor`. Its doc comment describes the X-GY-Sign header it computes once a signKey is available. `HttpClient` registers it with `addInterceptor`. `ApiClient` also calls its static `sign` method to build the `deviceSign` parameter from the oaid and imei when it requests an auth token. Nothing about it is a callback, and the name hides its role at both call sites. I am renaming the class to `AuthInterceptor` rather than moving `sign` into a separate utility. The signing helper and the header logic belong together, and a rename keeps the change mechanical.

The rename touches the class file, the construction and the nearby comment in `HttpClient`, and the import and `sign` call in `ApiClient`. Any other references to `ConfigCallback` still need a search, including proguard rules or reflection. Behaviour should not change, so the main check is that the build compiles and that existing tests of the signed header and of `deviceSign` still pass.